In the loan application flow, a failed request that comes back because the user's session has expired is treated like any other error. The user stays signed in with a dead session. On session expiry, the stored session should be cleared before the original error reaches subscribers, so the screen can send the user back to sign-in. Other errors should keep passing through unchanged. This should behave the same way as the other screens.

ErrorResultMapper maps a failure to a replacement stream. Kind 0 is a completable and the other kinds are singles. Today it checks for RecoverableException and hands the wrapped error to `viewModel.errorHandler.get().retryCompletable` or `retrySingle`. Everything else is re-emitted as is. The failure the loan screen actually needs to react to is SessionExpiredException, and elsewhere (DispatchingListener, for example) that case is handled by clearing the session and then re-emitting the same error. I'll align this mapper with that rule. It will check for SessionExpiredException and return `errorHandler.clearSession()` chained into the error: `.c(error)` for the completable kind and `.d(error)` for the single kinds. Retrying an expired session would just fail again, which is why I'm clearing rather than retrying.

The sibling FailureResultMapper gets the identical treatment. The `errorHandler` field on LoanApplicationViewModel probably has to expose `clearSession()` directly instead of going through `get()`, so that still needs a look. The comment about recoverable errors is stale. Tests should pin down three things: a SessionExpiredException clears the session exactly once and still emits the same throwable, for both the completable and single kinds; any other throwable emits unchanged without clearing; and a RecoverableException no longer triggers any retry path.